Recolouring a PNG sprite fails when its palette chunk length has a byte of 0x80 or more, such as a 48-colour palette. Looking up a single string by index also returns the wrong array instead of that string. Both should work.

The loop in the recolouring code reads each chunk's length big-endian from four signed bytes. It ORs them together without masking. A lower byte of 0x80 or more is sign-extended and fills the upper bits with ones. A 48-colour PLTE has 144 bytes of data, which is 0x90, so chunkLen comes out negative. The arraycopy then gets a negative length and probably throws. Masking the three lower bytes with 0xff is enough. The top byte can stay unmasked, since a chunk that large is not realistic. A test should write an indexed PNG with 48 entries and run it through recolorPng by reflection. It should check that "PLTE" sits at offset 37 and that the palette bytes are copied in from offset 41.

In the string decoder, when a specific index i is requested, the branch returns results. That is the array being filled, not the string just decoded. I'll return a one-element array holding decoded instead. Callers probably read element 0, but that still needs a look.